The avatar maker screen doesn't build against the project's real dependencies. Its image list loads pictures through Glide class and method names that are unclear and don't match the Glide API the app uses. The download callback and several static click and scan entry points also appear not to match the names that the listener interface and listener classes expect.

The screen should compile and behave as intended. Grid thumbnails should load with a 0.1 thumbnail, centre-crop and immediate priority. Picking the first and second image, going back, download completion and media-scan notification should all reach their handlers again.

The screen's adapter binds each cell by building a Glide request through a chain with unclear names: `OooOOO_2` casts, a `com.bumptech.glide.OooO0O0_2` entry, then calls such as `Oooo00O(0.1f)`, `OooO0o()`, `OooOO0O(...)` and `OooOooO(tp1)`. The sibling adapters, fragment and `BiliBiliActivity` are being moved to `Glide.with`, `load`, `thumbnail`, `centerCrop`, `priority(Priority.IMMEDIATE)` and `into`. So this file is probably the one still left on names the Glide dependency doesn't provide.

I map each call to its public equivalent and keep the same arguments and order. That gives `Glide.with(AvatarMakeActivity.this).asDrawable().load(...).thumbnail(0.1f).centerCrop()`, then `priority(Priority.IMMEDIATE)`, then `into(tp1)`. The import moves from `OooOOO_2` to `RequestBuilder`. I keep the two `RequestBuilder` casts rather than restructuring into a typed local variable as `BiliBiliActivity` does. The casts are harmless, and keeping them makes the edit a pure rename with no behaviour change.

The static forwarders need the same treatment. `pickFirstImage`, `pickSecondImage`, `goBack` and `notifyImageSaved` each just delegate to an `...Impl` instance method. The new names are `onViewClick`, `onAvatarSaveClick`, `onAvatarClick` and `onScanFinished`. They don't read naturally against what they do, but they are probably what the external listener and scan-callback classes invoke. Since these are call-site contracts, I rename only the static entry points and leave the `Impl` methods and their bodies untouched.

I still need to check every caller in the project to confirm it uses exactly these names and signatures, so nothing ends up pointing at a removed method.

The download handler's anonymous `ResultListener` overrides `onComplete`, and I'm changing that to `onStart`. That only compiles if the interface declares `onStart`. The body hides the progress bar, dismisses the dialog and then proceeds. If the interface actually fires `onStart` when the download begins rather than when it finishes, the dialog would close too early. I need to look at `ResultListener` and `Dtask` to confirm when that method is invoked before relying on it.

For verification, the main bar is a successful build. Beyond that:
- Binding a grid item should issue a request to `tp1` with the item's URL, a 0.1 thumbnail, centre-crop and immediate priority.
- Each renamed static entry point should forward to its matching `Impl` method.
- After a download, the progress bar should be gone and the dialog dismissed only once the file is ready.